Several activities and fragments match the login result with a bare magic number, 12000, in their onActivityResult switches. The comments repeat the raw value too. The meaning of the code isn't clear from the number, and copies can drift apart. I want the login request code referred to by one shared, named value everywhere it is handled.

Right now BaseActivity.onActivityResult switches on requestCode. A literal 12000 case calls refreshUser(), and every other code falls through to the default branch. The comment above the method names the raw number as well. The same literal shows up in ViewLoadDialogFragment, FormActivity and FormFragment. FormFragment also hard-codes 56000 for the maintenance-mode return. Nothing ties these values together. If the code that starts the login flow ever changed its number, these handlers would quietly stop matching.

I'll use the shared UI constants file that the base UI module already imports utilities from. I'll switch on UIConstantsKt.LOGIN_REQUEST, plus MAINTENANCE_MODE_ACTIVITY_REQUEST in FormFragment. The comments will talk about the login request code instead of the number. A Kotlin top-level value can only be a Java switch label if it is declared const val, so I need to confirm that. I also need to confirm the value is still 12000 and check that the launch sites use the same constant. Behaviour should be identical. A test should confirm that the login code still triggers refreshUser() and that other codes still reach the default branch.